In the back-navigation branches of the callback for the category, language and saved-template screens (kinds 17, 19 and 21), the local names are confusing. The value from `TrackerFactory.placement` is called `adForPlacement`, and the object built from it by `EventMapper.forPlacement` is called `adPlacement`. The two names read almost the same, and both point at the wrong thing: the first holds the placement and the second holds the ad that gets shown. I want these branches renamed so each name says what it holds. Behaviour must not change.

Kinds 17, 19 and 21 all follow the same pattern. Each first calls `TrackerFactory.placement(Haki.instance, "<screen>_BACK")`. If `Haki.trackingEnabled` is set, it adds the event name to `HakiTracker.logs` and notifies the log adapter. It then writes a debug line through `Logger.tree`, logs an analytics event with a bundle from `EventParams(4, 0)`, and passes the placement to `EventMapper.forPlacement`. Finally it calls `show(requireActivity, true, <callback>)` on the result. The callbacks differ by screen: `NavigateUpAction` for the category screen, `LanguageSelectCallback` for language, and `SavedTemplateClickHandler` for saved templates. The comment above kind 17 already says the navigation only happens after the ad flow finishes.

The trouble is the naming. The first local is `adForPlacement`, even though it holds the placement returned by the tracker factory. The second is `adPlacement`, even though it holds the object that gets `show`n, which is the ad itself. Anyone reading the branch has to track types to tell them apart, and the two names differ by only a couple of characters. Kinds 19 and 21 are copies of 17, so all three carry the same confusion.

The fix is a plain local rename in all three branches. The tracker result becomes `placement` and the mapped result becomes `ad`. The call order stays identical: `placement` is still computed before the tracking block, the analytics event still fires before the ad is built, and the `show` arguments are unchanged. I am keeping it to a rename rather than pulling the shared pattern into a helper that takes the event name and callback. The three branches are clearly meant to stay in step, and the comment at 17 says so, so a helper is tempting. But it would change the structure of a large `when` block and risks moving the `Haki.trackingEnabled` side effects relative to the `TrackerFactory.placement` call. A rename carries no such risk.

Scope matters here. These locals are declared inside each `when` arm, so the rename cannot clash with anything outside. I still need to check that no arm declares `placement` or `ad` a second time. The nearby kinds 18, 20 and the `else` branch navigate without ads, so they use neither name. The only other locals in these arms are `bundle`, the fragment casts and `requireActivity`, none of which collide. Other callback kinds in the file, outside these hunks, may use the old names, and I should look at them for consistency, but I won't change them here.

Nothing else should need to change. The names are local, so no caller, reflection or serialized key can depend on them. The string literals for the placements and events, "scCategory_BACK", "scLanguage_BACK" and "scSave_BACK", stay exactly as they are, because analytics and ad configuration probably key off them.

Since the change only renames, a test would confirm that behaviour holds. For each of kinds 17, 19 and 21, invoking the callback should log the matching event name, once to the tracker list when tracking is enabled and once to analytics. It should then show the ad mapped from that same placement, with `true` and a callback of the correct type wrapping the target fragment. Navigation should happen only through that callback, not immediately.